The parameter order of the YSDK token-upload call does not match what the 3.x request implementation expects. The shared request contract lists openId first and payToken last, while the 3.x handler reads its first argument as the login platform and its last as yh_platform. Values passed through the wrapper can therefore land in the wrong slots. The contract, the wrapper and the implementation should agree on one order that starts with the login result. The confusing "sum" name for what is really a retry row index, and other unclear local names, should also read plainly.

Right now YSDK_Request.onUpToken takes openId, openKey, pf, pf_key, loginPlatForm and payToken, and hands them in that same order to versionRequest when the delegate exists. Before init the delegate is null and the token is simply dropped. The Request interface declares the same order, but YSDK_Request_3x names its parameters platform, openid, openkey, pf, pfkey and yh_platform. The 3.x code builds its posted map from those names, so a caller following the interface would probably put openId into the 3.x platform slot and shift every later value by one. The interface and the 3.x implementation disagree about what the first and last arguments mean.

I'd rather make the contract match the 3.x layout than reorder parameters inside the 3.x method, because that method's body already keys its request map by those positions. So the interface, the wrapper and 3.x all lead with a login-result argument followed by openId, openKey, pf, pf_key and loginPlatForm, and payToken drops out. The wrapper still only forwards when versionRequest is non-null. Every caller of onUpToken still needs a look: any that passes openId first would now be off by one in the other direction, and anything that relied on payToken must get its value some other way.

The other changes are names only. onSendNotifyUrl's first argument is the row index that the delegate later feeds back into retry(index), so I'm calling it index in both the interface and the wrapper, and updating the comment at the call site. In save, Nowsecond becomes nowSeconds; the stored values and the index < 0 check do not change. A test should use a recording Request delegate and confirm each onUpToken and onSendNotifyUrl argument arrives in the same position. It should also confirm that nothing is forwarded before init, and that save writes a row only when index is negative.